Error logging is reached through several inconsistent entry points: a top-level logging package, nested ErrorLogger.Logger and ErrorLogger.Logger2 members, and a separate app.logging.Logger. Callers should all log through the single ErrorLogger in app.logging in one uniform way, so logging stays consistent and easy to find.

In this listener the code imports ErrorLogger from the top-level logging package and calls ErrorLogger.Logger.log, both on a successful fetch, where it logs the updated flag, and on failure. Other callers are split the same way. MaintenanceConfig uses the same nested Logger, the remote-config screen uses ErrorLogger.Logger2, and the profile use cases call Logger.error from app.logging. The fix is to import app.logging.ErrorLogger everywhere and call ErrorLogger.log directly. I keep every message text unchanged. Nothing about the task.o() branching or the values published to the flows changes, so on failure nothing is published, just as before.

Other files need the same edit. That covers the use cases that switch from Logger.error(e) to ErrorLogger.log(e), and the logMessage helper in app.buttons, which changes from a String extension to a plain function taking the message. Any remaining references to the old package or the nested objects probably still need a sweep. A test should check that the success and failure branches each emit their message once through ErrorLogger.log.